On the live screen, the category menu's channel panels never show a programme on now. Each row asks the guide only for what it already holds, and nothing asks for the rows in view, so the panels stay blank. They also never catch up once programmes do arrive.

Separately, the programme info dialog has no way to reach the guide grid, the settings, or play/pause. The grid can only be composed on its own, not from the main screen.

Wanted: the panels fill in with the programme on now and keep current, and the programme info offers a bar that opens the grid and settings and toggles playback.

Today each item in the channel LazyColumn reads System.currentTimeMillis() during composition. It asks viewModel.container.epg.programmes for that instant and picks the entry with start <= now < end. Nothing asks the guide to load programmes for the channels on screen, so the lookup probably returns nothing until some other screen loads them. Even when data lands, nothing forces a recomposition, because the only input is a wall clock read once. The fix is to give the list a rememberLazyListState and hold a clock state. One LaunchedEffect, keyed on state.channels, runs collectVisibleChannelsSuspend against the list state. By the comment's description, it asks for the visible rows' programmes 200 ms after they settle, covering an hour either side of now. A second effect ticks the clock every second so rows recompose and pick up what has loaded. I read now from clock.get() instead of the system time, which ties recomposition to the tick. I could have observed the EPG directly, but this repository exposes a synchronous lookup, and a one-second tick is cheap and also moves the on-now entry across programme boundaries.

For the programme info, I read LocalLiveBarTargets, which MainScreen provides with gridOpen and settingsVisible states. When it is present, I render SettingsBarContent with three actions. The first dismisses the dialog and opens the grid. The second shows settings. The third toggles the player from the "live"-keyed LiveViewModel. Where no targets are provided, the bar is simply absent, so other hosts of the dialog are unaffected. MainScreen also needs a BackHandler for gridOpen, and its key preview has to skip live keys while the grid is open.

Tests should pin down two things. The menu shows the on-now title once before Info, and twice with the info card open. The grid test should reach the guide grid through Info and the bar from the main screen, then close it with Back.